The share-poster test waits a fixed time after each step: 1.5 s after opening the poster, 3 s after saving it, and 1.5 s after sharing to WeChat. This makes it slow when the app is quick, and flaky when the QR fetch, file write or share attempt takes longer than the sleep. The test should wait only until each expected result is visible, so it is both faster and reliable.

Right now SharePicActivityTest opens the poster activity and calls AppDriver.settle(1500). It then reads texts from the decor view and checks the promo link and the request count for the qrcode endpoint. After the "save_local" step it settles 3000 ms and checks that the latest toast starts with "图片已保存至". After "share_wx" it settles 1500 ms and expects a toast starting with "分享失败". Each sleep is a guess at how long the background work takes. If the guess is short the test fails, and if it is long every run pays for it.

I want to replace each settle with AppDriver.waitFor and a condition that matches what the next assertion needs. For the poster, the sign that loading is done is that the ImageView with id card has a drawable, which probably means the QR code came back and the card was drawn. That needs an import of com.zenbevia.android.R. For the two toast steps, the condition is that the latest toast text starts with the expected prefix. ShadowToast.getTextOfLatestToast() can return null before any toast appears, so I wrap it in String.valueOf so the check never throws. I should still look at how waitFor works: whether it drives the main looper, what its timeout is, and whether it fails with a clear message when the timeout runs out.

I keep the existing assertions after each wait, so a failure still shows the actual toast text. The file-existence check and requestCount check stay as they are. One risk: a toast left over from an earlier step would match the same prefix, but here each step expects a different prefix, so that is fine.